The top-up dialog's view model factory still expects the old exchange-availability result type, while the domain layer and the rest of the dialog code now use a different availability type. The factory needs to accept the type the domain now provides, so the dialog's seven streams still combine into its view model and the presenter layer keeps compiling and working as it does today.

Right now `ViewModelFactory` is an object that implements a seven-argument function type. Its second argument is `ExchangeAvailabilityUseCase.Result`, and both `invoke` and `createViewModel` take that type. `invoke` just delegates, so the object can be handed straight to the combiner. Its doc comment says the argument order must stay in step with the combiner's type parameters. `Function7Combiner` and `TopUpFromDialogViewModel` are moving to `ExchangeAvailabilityChecker.Availability`, so the factory's function type would stop matching what the combiner expects, and the view model's constructor would reject the value passed in. The fix is to change the import, the supertype's second type parameter, and the parameter type in both methods. The argument order stays the same.

I could add a small adapter that maps the new availability back to the old `Result`. That would keep two names for one concept, though, and the combiner no longer speaks the old type anyway, so I'd rather retype the factory directly. Any other callers that build this view model or pass the factory around probably need a look to confirm they already produce the new type. A test should build the view model through the factory and check two things: the availability value arrives unchanged in `exchangeAvailability`, and `canExchange` reads its `isUsable` correctly.